Several names in the rating panel point the reader the wrong way. The boolean passed when a leaderboard row is built is called "current", and inside the row "center", but it only means the row sits in the scrolling list rather than being the pinned own row. Highlighting the player's own row is decided separately, by uuid. The label that shows the nickname is called a score label. A value that holds the list's top edge is called a height. Please rename these so they say what they hold, with no visible change to the panel.

Right now `createRow` takes a boolean named `isCurrent` and hands it to the `RatingRow` constructor. There the parameter is called `center` and it gets stored in a field that is again called `isCurrent`. So one value carries three names. None of them says what it does. The comment in the constructor says it: the flag selects the narrower 40-unit rank column used for list rows, and the pinned own row uses 60. In `setSize`, the same flag puts the nickname at x 70 for list rows. Otherwise the nickname goes 17 units past the end of the place label. "Current" is worse than neutral here. It suggests the local player's row, but that highlight is chosen by comparing `Leaderboard.getUuid()` with `le.uuid`, and the flag plays no part in it. I want one name for the parameter, the constructor argument and the field, and `inList` matches the true polarity.

I thought about flipping the meaning to something like "pinned", or bringing in an enum for the two row kinds. Either one forces every call site and both conditionals to change, and that creates a real chance of swapping the 40 and 60 widths or the two name positions. Keeping the polarity means the callers of `createRow` keep passing exactly what they pass now. Because Java parameter names do not reach callers, those calls need no edit at all. I still want to glance at them so the new name reads correctly beside the argument each one passes.

The label built from `FontPreset.BLACK_55_B` gets `le.nickname` fitted into 240 units and is left-aligned, yet it is called `scoreLabel`. Score-like data (the level) already has its own right-aligned `levelLabel`. I will rename it `nameLabel`. It is a public field. `RatingRow` is a private inner class, so any other reference can only sit inside the enclosing class. I will search the class for `scoreLabel` and update every use, so nothing is left pointing at the old name.

In the layout code, `scrollHeight` is computed as the hint label's Y minus its height, minus 10. The comment already calls that the top edge of the list. The value is used in two ways: as the y passed to `scrollPane.setPosition` with `Align.top`, and as the value from which the nickname label's top and a 20-unit gap are subtracted to get the pane's height. Calling it a height makes the size expression look like it subtracts from a height, when it really measures a span between two y coordinates. Renaming it to `listTop` makes both uses read correctly. I keep the arithmetic exactly as it is, because this work is about names only, and changing how the top edge is derived would be a separate decision.

The chat panel has the same kind of leftovers, and I will tidy them in the same pass. `plate2` becomes a name that says it backs the input panel. The send button's `normal_drawable` and `image_drawable` become camel-case names that say which is the plate and which is the icon. The tint on the pressed icon and the pressed offsets stay as they are.

Since the intended behaviour is that nothing changes, a useful test would pin the layout rather than the names. A list row should have a 40-wide place label and its nickname at x 70. A pinned row should have a 60-wide place label and its nickname at the place label's right edge plus 17. The scroll pane's top should sit 10 units under the hint label's Y minus its height. A row whose uuid matches the local player should still get `userPlatePatch`, whichever list it appears in.